In the top-up screen's ad banner, tapping the close control passes the event to a page-scroll handler, which is the wrong handler. Closing a banner should behave as a close event and get the standard close behaviour of the banner's listener.

Right now the anonymous ADBannerView.BannerListener in TopUpActivity implements onBannerCloseClicked by calling AdBannerStub.onBannerPageScrolled(this, position, bannerModel). That sends a close event into a page-scroll path, and it makes the activity depend on AdBannerStub only for this one call. What is unclear is what that stub does with a close event. Because onBannerCloseClicked is becoming a default method on BannerListener, with an empty body that listeners may override and still call, I can delegate to ADBannerView.BannerListener.super.onBannerCloseClicked(position, bannerModel). That keeps the override in place as a hook for later and is clearer than emptying the body. After that, the AdBannerStub import is unused and can be dropped.

Since the default is empty, a close tap in this activity now does nothing beyond what ADBannerView itself does. Whether that view hides the banner is something I still need to check. I also need to check whether other BannerListener implementations still route close to the stub. A test should confirm that a close click on this banner no longer reaches onBannerPageScrolled.